Two bugs in bitmap handling. Photo file names use a 12-hour clock, so a shot taken at 2 AM and one taken at 2 PM on the same day can get the same name and overwrite each other. Also, decoding never recovers after an out-of-memory failure. Names should be unique across the day, and a retry at lower resolution should actually produce an image.

getImgFileName formats the current time with "yyyyMMdd_hhmmss". In DateFormat, lowercase hh is the 12-hour field, and there is no AM/PM marker in the pattern. So morning and afternoon times with the same digits give the same path, and the later photo replaces the earlier one. Switching to HH gives the 24-hour field and keeps the name length and layout the same. Adding an "a" marker would also remove the clash, but it puts locale-dependent text into file names.

In the decode loop, an OutOfMemoryError is caught, inSampleSize is doubled and decodeStream is called again on the same bais. The failed attempt has probably already consumed part of the stream, so the retry starts at the wrong position and can fail or return null. Calling bais.reset() in the catch rewinds it to the mark, which is the start for a stream that has never been marked. That is presumably a ByteArrayInputStream, which still needs a check. A test should decode a large image that triggers the fallback and assert that the bitmap is non-null. Another should format 02:00 and 14:00 times and assert that the two names differ.